Headers in HeaderViewAdapter can collide on view type. Once a header is removed, the next one added can get the same view type as a header that is still in the list. That header then replaces the other one or makes RecyclerView reuse the wrong view. Also, inserting a header at an index at or past the current count silently drops it. Each header should keep a distinct view type, and inserting at or beyond the end should append the header.

Right now addHeaderView(View) uses mHeaderViews.size() + BASE_ITEM_TYPE_HEADER as the key. removeHeaderView removes only the first occurrence and leaves the keys of later headers unchanged, so the key set can have a gap. Take base, base+1 and base+2, then remove base. The size drops to two, and the next add writes to base+2. That overwrites the live header in the SparseArrayCompat. The fix is to use one past the last key, or base when the array is empty. Keys are ascending and keyAt(size - 1) is the largest, so appending keeps index order equal to display order. I keep that over renumbering everything on remove, which would change view types the RecyclerView has already seen.

The indexed addHeaderView rebuilds the array from a copy and inserts the new view only when the loop hits the index, so an index greater than or equal to the copy's size never matches. I'll add a check after the loop that appends the view when index >= array.size(), and update both doc comments to match. Tests should cover add, remove-first, add again with all views distinct, and insertion at exactly size and beyond it. Call sites that depend on the old numbering still need a look.